Remove the issue, case and job numbers from the doc comments of the test classes and test methods across the screen tests, for example "Issue 69 case 1:", "Issue 72 case 2:" and "Job A4.2:". These references point to tracker entries that the code cannot explain and that age badly. Each comment should describe only the behaviour the test pins down, so a reader understands it without the outside list.

In MainActivityTest the class comment and two method comments begin with tags such as "Issue 69 case 1:", "Issue 72 case 1:", "Issue 75 case 1:" and "Issue 72 case 2:". After each tag comes a plain description of what the screen does, such as the committee row opening that community's stages, or the 红包 card and its 发红包. That description already stands without the number. The numbers only mean something to someone with the tracker open. I will drop each prefix and start the sentence with a capital, keeping the wording after it exactly as it is. One comment joins two tags. There the second sentence becomes "Those show the banner…" so it still refers back to the stages opened in the first sentence.

This is a documentation change only. No assertions, method names or behaviour change, and the tests should behave as before. The same cleanup covers the other screen tests: EmptyListTest, GroupNoticesTest, SwitchCmntyActivityTest, SerachCmntyActivityTest, CmntyHomeFragmentTest and ChatJobsTest. Those include "Job A…" class headers and inline "// issue …" comments, where I keep the explanation and drop the number.